Device registration sends the wrong user id. The service reads "userID" from shared preferences as a String, but sign-in stores it as a Long. It also builds the device-info payload with stale field names. The device should register under the signed-in user's real id, with fields the model now expects.

Today SendDeviceInfoService registers only when both the token and the instance id are non-empty. It then reads "userID" with getString and a "" default. The existing comment already notes the mismatch: NotificationHandler reads userID as a Long. A String read against a Long preference is probably throwing or returning the default, so the user id never gets through. The fix is to read it with getLong (default 0) and send it as text via toString(). I keep the payload's userId a String rather than changing its type, since the request carries it as text.

DeviceInfoModel's properties are now deviceType, instanceId and token. That replaces type, deviceId and pushNotificationId, so the constructor call has to use those names with the same values. One edge case needs a decision: a signed-out user now sends "0" where an empty string went before, so I should check whether the backend accepts that.

A test should store a Long userID and check that the payload carries its decimal string, with "A" as deviceType.